The invite dialog opens the announcement detail screen with a bare literal `1` as the role argument, on both the accept path and the "view" path. Readers can't tell which role that means. The calls should name the model role explicitly, with no change in behaviour.

In InvateDialogActivity, after joining succeeds, the accept callback calls AnnouncementDetailActivity.comeHere with the announceId and the integer 1. The dialog_no branch does the same and also passes a trailing true. That 1 is a magic number. It probably means the model role, which is what a user answering an invite would be. Nothing at the call site says so, and a new role value could easily be mixed up with it.

I'll replace both literals with XingmiApplication.ROLE_MODEL. I still need to confirm that this constant equals 1, because otherwise the screen's behaviour changes silently. I'm leaving the trailing true on the view path alone, since the comment already explains the difference between the two paths. No other call sites in this file need changing. A test should check that both paths still start the detail screen with the same role value as before.